The tally counter screen reads and writes its count through locals with leftover names like count1, sharedPreferences3, sharedPreferences31 and editor31. The trailing numbers mean nothing, and they make the increment, load and reset paths look as if they touch different stores when they all use the same "tallycounter" file and "counter" key. I'd like these renamed to plain, descriptive names so the three paths read alike. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In Misbaha, the increment handler casts the label's text to a String held in count1 and parses it with Integer.parseInt. It adds one, writes the result back to the label, and saves it under "counter" in the "tallycounter" preferences with apply(). onCreate reads the same key with a default of 0 into a local fed from sharedPreferences3. The reset handler sets the label to "0" and stores 0 through sharedPreferences31 and editor31. The numbered names look copied between methods, and they hide that all three paths use the same store and key.

I'll rename the label text to text, each SharedPreferences local to preferences, and each editor to editor. These are locals in separate methods, so reusing the same names causes no clash. I'm leaving the logic alone. Pulling the repeated getSharedPreferences/edit/putInt/apply sequence into a helper, or making "tallycounter" and "counter" constants, is tempting, but that is a structural change and this pass is limited to names. The cleanup elsewhere goes further than names: Key becomes key, deniedLIst becomes deniedList, numbered locals get replaced, and redundant casts and a duplicate assignment are removed.

The existing caveats stay as they are and keep their comments. parseInt still throws on a non-numeric label, and the count still wraps past Integer.MAX_VALUE. Nothing outside these methods refers to the renamed locals, so no other code needs to change. If there is a test, it should pin down the behaviour: incrementing from a stored value shows and saves value+1, a first launch shows 0, and reset shows and saves 0. All of these should use the "tallycounter" file and the "counter" key.